The channels menu test that checks each row's logo and program guide waits on the shared AsyncTask thread pool going idle and on a specific logo URL having been requested before it checks the logos. That is timing-dependent and leans on the internals of the global executor, so it can be flaky or hang. The logo assertions should run deterministically once the rows are listed, without polling background threads.

Right now listsEachChannelWithItsLogoAndProgramGuide opens the activity, waits until three rows with program cells exist, and checks the guide texts. Before the logo checks it calls idleUntil on a condition that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits for activeCount to reach zero and for "/two.png" to show up in server.requested. The comment there says the downloads run one after another and the last row's logo can't be downloaded. The wait depends on real worker threads, on the pool's active count, and on network timing against the test server, which is fragile.

With Robolectric's paused looper I can use ShadowPausedAsyncTask.overrideExecutor to run each task synchronously on the thread that starts it, so every logo download happens right where it is kicked off. Only the delivery of the decoded image still goes through the main looper, and idleUntil already pumps that while waiting for the rows. By the time the text assertions pass, all downloads, including the failing one for the last row, are done. That lets me drop the thread-pool wait and the imports for AsyncTask and ThreadPoolExecutor. I won't just raise the timeout or keep polling, because that stays nondeterministic.

The override should go at the top of the test, before serveThreeChannels and the activity start, so no download begins on the real pool. I should check that Robolectric resets the override between tests so other tests are not affected. The existing assertions stay as they are: each logo's uri, which logos show a bitmap, and that the last one doesn't.